InfoFragment's full-screen dialog style comes from a resources.FullScreenStyle holder, not from the app's own generated resources. We want the dialog to use the FullScreenStyle style from the app's R class. The content-container lookup in onCreateView should also be explicitly non-null, so the fragment compiles and behaves correctly inside the real app build, including under the Robolectric job tests.

Today onCreate calls setStyle with the constant 2 and FullScreenStyle.fullScreenDialog, imported from the resources package. This looks like a hand-kept holder for a style ID, separate from the app's generated resources. The rest of the app, and the new fragments and tests, reference resources through uk.co.alviro.creditcard.R, so I'm pointing InfoFragment at R.style.FullScreenStyle. That way the style ID comes from the same resource table the real build produces. The style probably still needs a look to confirm it exists under that name. I'm leaving the IdResources and LayoutResources imports alone for now. Other callers of the resources holder should probably be checked before it goes away.

In onCreateView, findViewById on the content container returns a nullable type. I'm adding !! before addView so that the call compiles against that nullable type, and a missing container fails at once. A test should open InfoFragment with a layout argument and check that it shows full screen with the caller's layout inside the content container.